The lesson3 components flow still imports `EvaluationResult` from the old `kk` package and reads it through Java-style getters. That type has moved to the shared `evaluation` package with Kotlin properties, so this file needs updating to compile against it and stay in step with the other consumers.

Right now `ComponentsFlow` collects upstream `ViewState`s. On a `ViewState.Success`, it casts `getData()` to `kk.EvaluationResult` and calls `getComponents()`. Non-null components become transcript items through `RenleNexMapper.toTranscriptItems(components, true)`. Null components and any state that is not a success give an empty list. `EvaluationResult` now lives in `evaluation`, and the sibling classes (`ComponentsCollector`, `ContentFlow`, `HasContentFlow`, `AudioEmitter`) are switching to property access. So I change the import and read `state.data` and `.components` directly instead of calling getters.

Behaviour has to stay the same. The cast still throws if success data is not an `EvaluationResult`, as the comment says. A null components list still maps to an empty list. I probably need to confirm that `ViewState.Success` exposes `data` as a property. A test should check three cases: success with components produces mapped items, success with null components produces an empty list, and a non-success state produces an empty list.